Long-pressing a room in the home screen's room list opens a quick actions sheet where I can change the room's notification state or leave the room. I can't mark the room as a favourite from there, and the sheet doesn't show which room it is acting on. It should show the room's name at the top, with a favourite mark that tags the room as a favourite when tapped. That saves opening the room's settings just to pin it, and the name prevents acting on the wrong room.

Today the quick actions test builds a fake `Room` that answers only `roomPushRuleService`. The fake `RoomService` answers `getRoomSummariesLive`, `getRoom` and `leaveRoom`. The test long-clicks "Team", checks which notification item is marked, picks mute, reopens the sheet, picks leave, and expects exactly the mute state followed by "leave !team:server" in `calls`. Nothing in the sheet involves the room's tags, so the test can't catch a missing favourite action.

The sheet needs a header that previews the room, with its name and a favourite mark. The name should come from the room's summary, so the view model probably asks `RoomService.getRoomSummary` for the room id. The fake therefore has to return a `RoomSummary` for "!team:server" with display name "Team" and membership JOIN. Tapping the favourite mark should go through the room's `tagsService`. The fake `Room` gains a `TagsService` whose `addTag` records "tag " plus its first argument, so I can check that the tag name is exactly `m.favourite`.

I route the favourite through the room's tags service rather than inventing app-side state. That way the mark syncs like any other room tag and the room list's favourites filtering can pick it up. The alternative the code suggests is another menu item next to mute and leave. A preview header with a toggle reads better and gives the sheet a place to show the room's name. The session fake also needs to answer `personalNotesService`. The sheet's view model probably consults it, perhaps to treat a personal notes room differently. For this room it only has to exist, so a fake returning null for everything is enough, though I still need to confirm what it is asked.

Edge cases. If `getRoomSummary` returns null, the header shouldn't crash; it should probably show no name and leave the favourite mark inert. A room that is already a favourite should show the mark as set, and tapping it then should remove the tag rather than add it again. This test covers only the add path, which is the one I want pinned first. The other interactions have to keep working: mute must still go through the push rule service, and leave must still reach `leaveRoom` with the room id.

The test should open the sheet a second time, after mute, and find the preview name view. It should assert the text is "Team", click the favourite view and idle the main looper. It then reopens the sheet and leaves as before. The final assertion pins the full ordered sequence: the mute state, then "tag m.favourite", then "leave !team:server". That checks that the favourite click produces exactly one `addTag` call with the favourite tag, and that it doesn't disturb the notification or leave paths. I'll update the class comment to say that the favourite mark tags the room.